The filter screens' binding classes type their included status and checkbox layouts with opaque, numbered names (SpinnerBinding2, CheckBoxBinding3). It is unclear which layout each one is for. We want these fields and constructor parameters typed with the descriptive binding types for the approval-status and filter-checkbox layouts, consistently across every filter binding, so the code is readable and keeps compiling.

Right now TabsBinding declares statusLayout as SpinnerBinding2 and checkboxLayout as CheckBoxBinding3, and its constructor takes the same types. FilterFragmentBinding, which extends it, casts bindings[3] and bindings[5] to those types and uses them in onFieldChange and its onChange handlers. The same status type appears in FragmentTabsBinding, FilterLayoutBinding and WeekendRequestFilterBinding. The names say nothing about the layouts they bind. I switch to ApprovalStatusBindingBase for status and FilterCheckboxLayoutBinding for the checkbox.

Renaming only TabsBinding won't work, because the subclass passes cast values into this constructor, so the types must match across all of them. That means the casts, the onFieldChange cases and the private handlers in FilterFragmentBinding all change together. So do the sibling bindings, including the new FilterLayoutBindingImpl that already casts to ApprovalStatusBindingBase. Field names, the constructor argument order and the registration through setContainedBinding stay the same. Other places that still use the old types probably need a look. A build plus inflating each filter screen should confirm that the include casts succeed at runtime.